The multiple-reward task dialog reports its lifecycle through a callback that uses its own creation and confirm names. The other landing dialogs now report page view and page click through a shared page-event contract. This dialog should report the same two events the same way, so the external-task landing can track it consistently with the other dialogs.

Right now MultipleRewardDialog imports RewardListener from app.voice.listener. It calls stepCallback.onDialogCreate() in onCreate and stepCallback.onConfirmClick() in the confirm click handler, where it also removes any pending timeoutTask. The experience guide dialog is moving to pageInfo.onPageView() and pageInfo.onPageClick(). The external landing activity wants to assign a TaskDialogTracker as stepCallback. So the dialog's callback has to speak the same page-view and page-click vocabulary, and the interface it types against probably now lives in app.dialog.

I'll switch the import to app.dialog.RewardListener and rename the two calls to onPageView and onPageClick. The null checks and the timeout cancellation stay as they are. Keeping the dialog on the old listener and adapting inside the activity would just add a translation layer for one caller. Everything that implements the old methods has to be checked, including whatever TaskDialogTracker implements. A test should confirm that onCreate fires onPageView once and that confirming fires onPageClick and cancels the timeout, with a null stepCallback still tolerated.